In the reader, the last reading of every plan day shows the plan-completed congratulations, even when later days remain. It should appear only on the plan's final reading. Other days' last readings should offer a way back to the plan. Day navigation should also skip notes and headings, so the "next reading" link points to an actual reading.

Today the progress block computes isLastInDay from planState.getDay().isLastEntry(planEntry). That is true for whatever entry sits last in the current day's list. So finishing day 1 congratulates the user as if the whole plan were done. Worse, Day.isLastEntry and Day.getNext look only at list position. A trailing note or heading can make a real reading look like it is not last, and getNext can hand back a note as the "next reading". I want Day.getNext to skip entries without a reference. Day.isLastEntry should then mean a referenced entry of the day with no reading after it. A new Plan.isLastEntry checks the last day of the schedule, and the reader calls that instead of the day's check.

The plan check must cope with a null or empty schedule. The remaining branches still need a look. For a day's last reading that is not the plan's end, getNext should come back null, so the entry probably falls to the link back to the plan. The test should pin three things. Day 1's last reading shows no Plan_Completed text but does show the view-plan button. Day 2's first reading names the next reading, Jonah 2:1-10, past the notes. Following PLAN-next to that reading shows Plan_Completed.